The builder for Facebook's codeless app-indexing request currently sits inside OffsetMapping, an abstract text-offset class that has nothing to do with networking or app indexing. That placement is misleading and drags API, request and session imports into unrelated text code. Move the request builder out to a general-purpose static helper location, and leave the request it produces unchanged: the same "<id>/app_indexing" path, the same parameters and the same response listener. Its one caller needs to keep working.

Today buildAppIndexingRequest is a public static method on OffsetMapping. It formats "%s/app_indexing" with Locale.US from the receiver string and builds the request through RequestFactory.create with null for the last two arguments. It reuses the factory's parameter Bundle, or creates a new one when that Bundle is null. It then puts "tree", "app_version", "platform" set to "android", "request_type" set to "app_indexing" and "device_session_id" from CredentialSession, and attaches a ResponseListener(2). The method uses none of OffsetMapping's own state, so there is no reason for it to live on a text-offset class. Keeping it there forces that class to import ApiClient, ApiRequest, AppCtx, ResponseListener, RequestFactory and CredentialSession.

I want a plain move into the app.ui2 static-helper file, with the body unchanged, rather than a cleanup as part of the move. That means I keep the odd-looking unused ApiRequest.TAG local. I also keep the Intrinsics null check, which throws when versionName is null, while a NameNotFoundException still falls back to an empty string. Changing either would change behaviour. The six imports move with the method. Its other dependencies are Locale, Arrays, Bundle, Context, PackageManager and Intrinsics, and I still need to confirm the target file already imports them. I also need to remove whichever of those imports OffsetMapping no longer uses.

The caller has to be repointed to the new class. According to the note I'm leaving, that caller is the library copy in app/tasks/DispatchTask.java, and I will check that it is the only one. A test should pin down several things: the path for an input like "123", the preserved pre-existing parameters, every added key and value, the empty app_version when the package is not found, and the listener that gets attached.